The shared helper class `UiHelper2` has a meaningless name. It gathers view utilities such as toolbar hiding, empty-view toggling, margins, backgrounds and scroll checks. The class should carry a descriptive name so callers, including the tabbed multi-web page base class, read clearly and new code finds it easily.

At the moment the tabbed multi-web page base class imports `UiHelper2` and calls `UiHelper2.hideToolBarIfNeeded(getBundleArguments(), toolBar)` after it sets up the toolbar listener and the more button. The name says nothing about what the class holds, and it hints at some "UiHelper" that it has to be told apart from. Its static methods are mostly about views: they hide the toolbar, toggle the empty view, set margins and backgrounds, and test scroll position, though one formats a start time against a base time. `ViewHelper` fits that better. I prefer a plain rename over splitting the class into several focused helpers. A rename keeps every method signature and its behaviour the same, and keeps the change mechanical across many callers.

In this file only the import and that single call change, and the order of toolbar setup stays exactly as it is. The class declaration has to be renamed too, and every other caller needs the same update. That includes the special page, the guild home fragment, the native forum, the list callbacks, the animation and the item views, plus files that only import it. There is no new behaviour to test. A successful build with no reference left to `UiHelper2` is the real check. A test would confirm the toolbar is still hidden when the bundle arguments ask for it.